The entity list type has a confusing set of iteration helpers: forEachIndexed, applyToAll, invokeAll and invokeEach all overlap. The collection API needs one consistent naming scheme, and the game worlds, including ReviewGame3World, should use it so callers can tell which helper fits which case.

In ReviewGame3World the boxes list calls forEachIndexed, passing box and index into setupBox together with letterOrder. The selectTiles list calls forEachIndexed with ReviewGame3World::setupSelectTile, then shuffledOrder. The comment there says INDEX comes from list position before the shuffle. The other worlds mix in applyToAll, invokeAll and invokeEach for what is probably the same kind of work. The collection API is being renamed, so the positional helper becomes forEachPosition. Here I only need the two call sites moved over.

Behaviour must not change. The callback still gets the zero-based position in the current order. For selectTiles, forEachPosition has to run before shuffledOrder so each tile keeps its answer_<INDEX> slot. I still need to check that forEachPosition keeps the same argument order, so that the method reference still matches. A test should pin down that setupSelectTile gives each tile its list position before the shuffle, and that setupBox gets positions 0 to 2.